In the map shop info list, a non-shop row that reuses a recycled shop row still reacts to taps. It runs the old shop's click action. Non-shop entries should not be clickable at all, so tapping them must not open the wrong shop.

In getView, the non-shop branch reads a drawable resource id from the "id" field of the JSON entry and sets that drawable on shopInfoLogo. It also hides rightImg. It never touches shopInfoBaseLayout, and the existing comment already admits that a recycled shop row keeps its old base-layout click listener here. When the convertView came from a shop row, the listener bound earlier for that shop is still live, so tapping a non-shop row behaves like tapping the old shop.

The fix I'm going with is to reset the base layout in this branch. I'll clear its click listener and also mark it not clickable, because setOnClickListener(null) alone leaves the view clickable and it would still consume touches. The shop branch probably sets a listener again, which would make the layout clickable again. That still needs a check, because reuse also runs in the other direction. I'll also correct the comment. A test should recycle a shop row into a non-shop position, then check that the base layout has no listener and is not clickable, and that a tap does nothing.